The header buttons in the web view screen get out of step with what the page asks for. A label already used in one row cannot be added to the other row. After the left row is cleared, its old labels still count as present, so adding them again does nothing. Clearing the right row forgets the left row's labels, so the left row can end up with duplicates. Separately, a bad colour string for the header buttons crashes the screen instead of falling back to a default. Each row should track its own buttons, and bad colours should not crash.

Today `buttonMap` is keyed by the button text alone and shared by both header rows. The add path skips a button whenever `buttonMap.get(text)` is non-null, no matter which row is `header_layout`. `clearHeaderLeftBtn` removes the views and rebuilds the back button but never touches the map, while `clearHeaderRightBtn` calls `buttonMap.clear()` and wipes both rows' entries. So the map does not match either row's real contents: labels block across rows, cleared left labels stay "present", and a right clear lets left duplicates through.

I'll key each entry by its row, prefixing "left " or "right " based on whether `header_layout` is `layout_leftButtonItems`, and give each clear method a helper that walks `buttonMap.keySet()` with an explicit `Iterator` and removes only keys with that row's prefix. Going through the iterator avoids a concurrent modification error from removing while looping. Two separate maps would also work, but the add path already chooses a layout, and a prefix keeps one field and one lookup. One edge case: anything that is not the left layout counts as right, which is fine while only two rows exist. I should also check whether `addBackButton` records anything in `buttonMap`. If it does, clearing the left row forgets that entry just before the back button is rebuilt.

On colours, `background` and `title` already go through `ColorUtil.getColor`, but `button` goes straight to `Color.parseColor`. A string it rejects throws `IllegalArgumentException`, which the `JSONException` catch misses. Passing `button` through `ColorUtil.getColor` first turns a rejected string into its default grey. For `backGround`, the current null check on `optString` does nothing useful, because `optString` returns a string rather than null. I'll use the supplied value only when `ColorUtil.getColor` returns it unchanged, and otherwise use "#FFFFFF". That depends on `getColor` returning a valid colour string as-is, so I need to confirm that in `ColorUtil` before relying on it. Comments that describe the old behaviour need updating too.

Tests should pin down several cases. The same label can be added to both rows. Clearing the left row and re-adding a label shows it again. Clearing the right row does not let a left label be duplicated. An invalid `button` colour neither crashes nor skips the rest of the style call, and it shows the default grey. An invalid `backGround` gives a white fill, while a valid one is used as given.